Feed item view-type constants are nested inside several unrelated `ImageUtils` classes, in `com.ss.android.constant`, `com.ss.android.util` and `com.ss.android.feed`. Feed code reaches them through whichever copy happens to be imported. That is confusing, and it ties view-type logic to an image utility. View types should come from one clearly named feed-type home, with no change to how any card, autoplay rule or header lookup behaves.

In `FeedHeaderFragment`, the header scan walks the adapter items. It treats an item whose view type equals `ImageUtils.ViewTypes.MY_DRIVERS_CIRCLE` or `MY_DRIVERS_CIRCLE_V2` as a `MyDriversCircleModel`, and one equal to `NEW_CAR_RECOMMEND_LIST` as a `FeedNewCarRecommendListModel`. Here `ImageUtils` comes from `com.ss.android.constant`. Other feed classes import `ImageUtils` from `com.ss.android.util` or `com.ss.android.feed` for the same kind of constant. So view types have no single owner. I can't be sure every copy defines the same values until I check them, and a mismatch would make these casts and lookups quietly disagree. I'll point this file at `com.ss.android.feed.type.ViewTypes` and keep the comparisons and casts exactly as they are.

The same import swap has to happen in every file that reads `ImageUtils.ViewTypes`. That includes `FeedVideoAutoPlayFragment` and the card items. A partial move would leave two sources of truth, so I'll search the project for any remaining references. I'm deleting the old name rather than keeping it as an alias, because an alias would keep the confusion alive. The main risk is numeric drift. A test should check that the constants this fragment uses still have their previous values, and that the header still picks up both driver-circle variants and the new-car list.